This web view no longer builds against the reworked reader libraries. ByteTransform has moved to a new package, the OPF accessors have new names, and the page-cache tag constant is named differently. The other web views have already been moved over. This one needs to match them so the reader compiles again, and so that it loads pages and detects a cover the same way they do.

Right now the class imports ByteTransform from the transform package. In its setup it takes coverPath from asset.getOpf().getCoverPath() and sets coverFlag when that is non-null. loadPage(index) takes the page path with getSpine().get(index), URL-decodes it, works out the root directory, and asks drmHelper.convertFile for the file using PageCache.CACHE_TAG. Those names are gone now. NewBTWebView already imports codec.ByteTransform, reads its cover href through getModifiedDate(), fetches page paths with getGuideItems().get(...), and passes PageCache.tag to convertFile. The simplest fix is to mirror that class exactly rather than add compatibility shims, so both readers resolve pages and covers the same way.

A few things still need a check. The accessor names are unclear: getModifiedDate() for a cover path reads oddly. BTWebView uses getSpineItems() for spine lookups while NewBTWebView uses getGuideItems(). So I should confirm that getGuideItems() is ordered by reading position and returns String hrefs, because loadPage casts the result to String. The null check that sets coverFlag and the index passed to loadPage keep their current logic. A test should load a page by index and check that the expected document is decoded and rendered. It should also check that coverFlag is true only when the OPF supplies a cover value.